Several static fields on MainActivity have names that say nothing true about what they hold. The log-line target is called countdown, and the support-line count is called logoCount. Tests that read these fields are hard to follow and easy to get wrong. Give these fields names that match what they hold, and keep the screen tests in step.

In ScreensTest, the log screen test checks that MainActivity.countdown reaches 20 after the log key is tapped a second time. That value is the number of log lines wanted, not a countdown. The support test waits for MainActivity.logoCount to reach 10 before it checks the ten installer lines. logoCount really counts support lines, and line 9 of them is the company id whose logo is fetched. So the old name points at the logo rather than at the lines. The same rename effort reaches cameraStatus, alarmNames, keyStateGrid, gridLayout and writePacketString elsewhere.

I am renaming the fields themselves, to logLinesWanted and supportLineCount. Adding comments to the old names would leave every test still reading the wrong word. This test file only needs those two references updated. The assertions keep their values: 20 log lines, clickCount 8, 10 table rows. The tests should still pin down that the log target grows by ten per tap and that the support screen shows exactly ten lines. Other setups that reset these statics, such as CameraTest, also need the new names, and probably any remaining references in MainActivity need a look.